The conference list adapter only shows the conference list it was constructed with, and nothing refreshes it from the stored conferences table. The conference screen needs to hand the adapter rows from a database query, have it replace what is on screen with those conferences, and show an empty list when the query returns nothing. The screen also needs a way to empty the adapter when it is destroyed.

Today ConferenceListAdapter keeps the list passed to its constructor in mConferences, along with the core service. The constructor comment warns that a null list makes getCount throw, so the list has to stay non-null. The conference fragment already builds Conference objects by hand from cursor columns. It reads conftitle, the avatar, confserial, server_confserial, conf_status and conf_id, and it now reads both serials as strings. I want the same mapping for the adapter, so that a caller holding a cursor over the conferences table can refresh the list in one call. I am adding changeCursor(Cursor). It clears mConferences in place rather than replacing it, so the caller's list and the non-null guarantee both stay intact. It walks the rows with moveToFirst/moveToNext, builds a Conference per row from the same column names, and calls notifyDataSetChanged. A null cursor or an empty one leaves the list empty. The adapter never closes the cursor, because the caller, probably a loader, owns it. I am also adding onDestroy, which just clears the list.

This is deliberately not a CursorAdapter. The adapter stays list-backed, and other code still probably gives it Conference objects directly. It uses getColumnIndex, which returns -1 for a missing column, so the projection must include every column named. A test should check that the row count and the field values match, including that confserial goes to the local serial and server_confserial to the server serial. It should also check that null empties the list, and that a second call replaces the rows instead of adding to them.